Picking a currency in the wholesale currency popup should switch the sale currency, mark the chosen option, and have the presenter re-price the order. The listener uses naming that differs from the other currency listeners and passes the currency list where the presenter probably expects the order's spec type.

Right now the listener does several things in order. It stores the chosen currency in activity.currencyOption and gets a zero-based index from CurrencyUnitUtils.getCurrencyIndex. It calls activity.setCurrencyIndex(index) and then currencyAdapter.setSelected(currency, true). It picks a stored JSON key for that slot. When the bean it looks up is not null, it calls switchCurrencyNew(activity.currencyList, index, bean). Last, it dismisses the popup. The sibling listener, SaleOptionItemClickListener, now goes through changeSaleCurrency and setSelectedOption, and NetworkStateReceiver uses changeSaleCurrency too. So I am aligning this listener with the same activity and adapter methods rather than keeping a separate set of names.

The part that changes behaviour is the first argument to switchCurrencyNew. The presenter probably wants the sale order's spec type, not the list of currencies. So I pass conf.mSaleOrderGuiGeType instead. I still need to check the presenter's signature to confirm this. The null-bean path stays as it is: the presenter call is skipped and the popup still closes.

A test should check that selecting a currency updates the sale currency and marks the adapter option. It should check that the presenter receives the conf spec type together with the index and bean. It should also check that the popup dismisses even when bean is null.